The swipe-threshold tests call `SwipeMath.shouldSwitch` with a bare `3f` as the third argument. The comments only call it "third argument 3", so a reader cannot tell what it means or whether the two cases are meant to share it. The tests should show plainly that the value is a screen density, used consistently across the cases. The asserted thresholds and outcomes must stay the same.

Two cases in the swipe tests hard-code `3f` as the last parameter of `shouldSwitch`. `ShouldSwitchThreshold` expects offset 150 to fail and 300 to pass at width 1000. The narrow-bar case expects 80 to fail and 100 to pass at width 400. The comment in the first case calls the value only "third argument 3", which hides that it is a density and that the minimum-displacement fallback probably scales with it. This is the same cleanup being done elsewhere: literal play-mode numbers are becoming `PlaybackEngine.MODE_LIST` and `MODE_RANDOM`, and a parsed literal is becoming a plain `long`.

I want one named density value in the test class that both cases use, and the comment should say "density … (3)" so the number stays visible. I'm keeping a single shared name rather than separate literals per case. If someone later changes the density, both narrow and wide expectations then move together, or fail together. The value stays 3, so the offsets 150/300 and 80/100 and the Chinese assertion messages do not change. The tests should still pin exactly those boundaries at widths 1000 and 400. I still need to check that the named value is declared as a float of 3 and is reachable from these nested case classes.